The personal-center video grid adapter calls view-holder and Glide methods through single-letter names (b, a) whose meaning is unclear. They probably do not line up with the named methods the view-holder and image libraries offer. The adapter should read and build against those libraries' ordinary calls: fetching a child view, registering a child click, and setting an error placeholder image. The grid must keep behaving exactly as it does now. The other adapters in the app have the same problem and need the same treatment.

In convert, the adapter does four things. It sizes video_img to itemSize on both sides and loads getVideoCover() through Glide with pic_load_fail as the fallback. It shows lock_img and hides play_img when getCheckStatus() is "0", and does the reverse otherwise. When the data has more than three items and the row's layout position is 2, it shows check_more_tv and hides play_img. Finally it registers check_more_tv for clicks. Every one of these calls goes through helper.b, helper.a, or a .b on the Glide request, and those names are unclear. I read them by what they clearly do: b fetches a child view, a registers a child click, and the Glide .b sets the error drawable.

I'm keeping the logic untouched and swapping each call for the library's named method: getView, addOnClickListener, and error. That is simpler than wrapping the calls in local helpers and keeps the adapter idiomatic for BaseQuickAdapter users. The order matters, because the "more" check runs after the lock check so it can hide the play icon even for an unlocked video. I'll preserve that. Both branches still set visibility on every bind, because rows are recycled.

The same pattern appears in the photo, withdraw, unvip-visitor and recommend-tab adapters, and in the banner image loader, which calls Glide through unclear names too. All of them need the same treatment so the project builds consistently. A test should pin down three things:
- lock/play visibility for checkStatus "0", some other value, and null;
- check_more_tv showing only at position 2 when there are more than three items, with play_img hidden there;
- a click on check_more_tv reaching the adapter's child-click listener.